Toggling a deck's selection in a game no longer lines up with the analytics tracker and game DAO that the app now uses. Selecting or deselecting a deck should still save the game's chosen decks, and a new selection should still log a select_item event.

Today toggleDeckSelection adds or removes the deck id in the game's deck set. Only on a new selection it logs select_item through analyticsLogger.delegate, with deck_id and probably the deck's availability. It then saves the set through GameDao.updateDecksSelected. The AnalyticsTracker now exposes its FirebaseAnalytics as the firebaseAnalytics field. In the GameDao interface, the method documented as replacing a game's selected decks is removeCards. So both calls have to move to those members.

The name removeCards is unclear for what its doc describes, so I still need to check in GameDaoImpl that it writes the deck selection and deletes no cards. The tracker also has its own logEvent(name, Bundle), which I could call instead. I go through firebaseAnalytics because ScreenViewTracker logs that way too. A test should pin down two things. Selecting a deck saves the set with that id and logs select_item once with its deck_id. Deselecting saves the reduced set and logs nothing.